Every class that implements the section-fronts analytics interface has to spell out all ten events. That holds even when it cares about only a few of them or about none. The no-tracker stub, for example, is a wall of empty methods. A host should be able to write a tracker for just the events it needs, with every event it leaves alone silently dropped.

Right now SectionsTracker declares ten abstract methods, covering the load start, error and success events, the pager shown, the page downloaded and selected, the live image toggle, swipe, load complete and started scrolling. Any implementer must override all of them. TrackerStub does exactly that, with ten empty bodies, just to drop everything. A host tracker that only cares about, say, trackPageSelected pays the same cost. It also breaks as soon as a new event is added to the interface. I could add an abstract adapter class with empty bodies. That would take away the host's superclass slot, though, and the interface already expresses the contract. So I'll give every method an empty default body instead. I'll also state in the interface Javadoc that an event a tracker does not override is dropped.

Once the methods have defaults, TrackerStub can shrink to an empty class that implements the interface, and its imports go away. I'll update its comment to say it relies on the defaults. Signatures don't change, so existing full implementations should keep compiling unchanged. Default methods need Java 8 language support, which the Android build probably already has, but I'll check. A test should pin down two things. Calling every event on TrackerStub throws nothing. A tracker that overrides one method receives that event and drops the rest.